In the custom input field `ElmedexInputEditText`, once a keyboard listener is attached, every key event before the IME is swallowed. The listener is told the keyboard closed and focus is cleared on each key, so ordinary typing breaks. Only the back key should close the field, and only once per press.

Right now `onKeyPreIme` checks only whether `keyboardListener` is non-null. If it is, the method invokes the listener with false, calls `clearFocus()`, and returns true for any keyCode and any action. Any key that reaches this point gets eaten, and focus drops. Even a single back press fires the listener twice, once for ACTION_DOWN and once for ACTION_UP. I'll narrow the condition to `KeyEvent.KEYCODE_BACK`. Other keys then fall through to `super.onKeyPreIme`, so the IME and the view handle them normally.

For back, I'll still return true on both down and up. That keeps the system from also acting on the down event, for example dismissing something else. The listener call and `clearFocus()` move under `event?.action == KeyEvent.ACTION_UP`, so they run once per press. A null event with the back code is consumed without notifying, which seems acceptable. A test should check that a non-back key neither calls the listener nor clears focus. It should also check that a back down/up pair calls the listener with false exactly once and returns true for both events. Without a listener, everything should go to super. The doc comment needs to describe this narrower behaviour.